The proxy settings holder names its fields username, password, domain and enabled, yet they actually carry the proxy port, bypass list, PAC URL and VPN-login flag. Its comment also claims it holds a password. Readers of the preferences-saving and panel code get misled, so the names and comment should say what the values really are.

Today ProxyInfo takes five values: host, then three Strings, then a boolean. The proxy panel fills portField from getUsername, bypassArea from getPassword, pacUrlField from getDomain and vpnLoginCheckBox from isEnabled. When saving, LauncherPreferences writes getDomain under proxyPacUrlKey, getUsername under proxyManualPortKey, getPassword under proxyManualBypassKey and isEnabled under vpnLoginKey. So the data ends up in the right place, but only because each wrong name is used the same wrong way everywhere. The class comment's remark about a plain-text password describes something the class does not hold.

I will rename the fields, constructor parameters and accessors to port, bypassList, pacUrl and vpnLogin, keeping their positions. I will also reword the comment to say these are the raw text of the panel's fields. Renaming is better than adding new accessors next to the old ones, because keeping the old names would let the confusion linger. Since the positions stay the same, behaviour should not change. Still, every caller of the constructor needs a check that it passes port second, bypass list third and PAC URL fourth. A test should save a ProxyInfo and confirm that each value lands under its matching preference key.